When a disease-course record is saved with several images or voice files, the uploads run in parallel. The screen should close only once every upload has answered and none has failed. The per-save bookkeeping that tracks this is awkward and fragile, and should live with the save itself.

Today each SaveCourseImageCallback counts replies in a static WeakHashMap keyed by the parent SaveDiseaseCourseCallback. Each entry is an int array holding an answered count and a failure flag. markDone creates the entry lazily, increments it under a lock on the map, and removes it when the count reaches fileBeans.size(). That works, but it is indirect. It also adds a global static map and relies on weak keys for cleanup if a save never completes. Since every save already has exactly one parent callback that all image callbacks share, I'm putting the answered counter and failed flag on SaveDiseaseCourseCallback as fields and having markDone synchronize on parentCallback itself.

The comment in the loop that starts the uploads should then say the screen finishes when the last upload has answered and none failed. It should no longer suggest that the upload index decides this.

A test should cover three cases. It should finish only after the last reply when every upload succeeds. It should never finish if any upload fails, whatever the order. With concurrent replies, it should finish exactly once.